The app's ui6 helper file carries a View.findWindow extension that nothing in the app calls. It reaches a private window object through reflection helpers in io.sentry.android.replay. This ties the file to that dependency for no reason. The file should hold only the app's own helpers.

Today findWindow takes the view's rootView and asks w_2.a whether it is an instance of some type. If so, it reads a field through w_2.b and casts the result to Window. Otherwise it returns null. It needs @SuppressLint("PrivateApi") and the import of w_2, whose meaning is unclear. Before deleting it I still need a project-wide search to confirm no caller exists. I'm removing the function and its import rather than rewriting it to avoid reflection, because a cleaner version of dead code still adds nothing. Other unused library code is being set aside in unbuilt files noted in the README under "Left out", so this probably belongs with that effort.

The rest of the file, including nonNullSerializer, stays as it is. The SuppressLint, View and Window imports remain. I need to check whether anything else in the file still uses them, or they become unused-import warnings. A check should pin down that the file compiles without any reference to io.sentry.android.replay. It should also confirm nonNullSerializer still behaves the same.